On the forgot-password screen, the verification-code countdown leaves its background timer running. This happens after the countdown reaches zero, after the code is requested again, and after the activity is closed. Stray timers keep ticking, waste a thread and can keep posting updates to a dead screen. Every timer should stop when it is no longer needed.

Today, when the YANZHENGMA response arrives, the code creates a new Timer and schedules a TimerTask. Each tick posts what 4 to the handler, which decrements i and updates tvforgethuoquyanzhengma. At i == 0 only task.cancel() is called. That stops the ticks, but the Timer's own thread lives on. A second request overwrites the timer field without cancelling the old one. Nothing cancels the timer when the activity is destroyed, so a countdown still running can post to a finished activity.

I'm cancelling the Timer itself, not just the task, in three places. The first is at zero. The second is before a new Timer is created, with a null check because the first request has none. The third is in a new onDestroy override after super.onDestroy(). Cancelling a Timer that is already cancelled is harmless, so the repeated calls are fine. The handler might also need its pending messages cleared, which is worth checking. ChangePhone has the same pattern and gets the same treatment. Tests should check that a repeat request leaves one live timer and that no ticks arrive after destroy.